Many screens still cast the result of findViewById to the view type, as in (TextView) findViewById(...). That cast adds noise, and lint flags it as redundant now that the lookup is generic. Cleaning this up across the activities and dialogs keeps view binding consistent and removes the warnings.

In VehicleImageActivity-style screens like VehicleImageNoCutActivity, onCreate binds paizhaoTextView, xiangceTextView and quxiaoTextView by casting findViewById results to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Some neighbouring code already uses the uncast form, for example privacyLinearLayout in MySetActivity, so the project is probably inconsistent today.

I drop the casts and leave the statements otherwise unchanged. Behaviour stays the same: the inferred type is the field's declared type, and a wrong layout type still fails at runtime. Doing this across all files at once, including Dialog.findViewById uses, avoids mixed styles. Where a widget import exists only for a cast, it becomes unused and I remove it, as with ImageView in MyInfoUpdateActivity. I need a compile and lint pass to confirm nothing breaks. The tests just need to check that these screens still inflate and their click listeners fire.